The preference accessors carry numbered suffixes such as getString2, getInt3, getBoolean2 and getLong2. These names say nothing about their behaviour, so they are hard to read and easy to misuse. They should get descriptive names, and every call site across the app should move to those names. Behaviour must not change.

The about screen reads "vipCardAgreementTitle" and "vipCardAgreementUrl" through SettingCache.getAppCache().getString2. It shows the agreement row and its divider only when both values are non-empty and an account exists. getString2 on PreferenceStore returns null when a key is absent. The trailing number tells a reader nothing, and getInt2 versus getInt3 hides that one of them takes a default. I'm renaming them by intent: getString, getInt, getIntWithDefault, getLong and getBoolean. The bodies stay the same, so an absent key still returns null for strings and 0 for ints. I'm renaming rather than adding aliases so the numbered names can't keep spreading.

Because the methods themselves are renamed, every caller has to move in the same change or the build breaks. That covers this activity, the VIP policy click listener, the agreement listeners, the prefetch store, the update helper, the tab fragment, AppAWXModule, and the static helpers in SharedPrefsUtils. For SharedPrefsUtils, getInt4 probably still needs a look, since the new getInt must keep returning -1 when no count is stored. Tests should check that an absent key still returns null, so the agreement row stays hidden.